Some source files spell out fully qualified type names inline, for example `imaging.ImageKey` where LayerImages sets up its channel sources, instead of importing them. This is noisy and inconsistent with the surrounding code. These references should read as plain simple names, with no change in behaviour.

In LayerImages, the loop over ViewMode2.PRIMARY and ViewMode2.SECONDARY resolves each channel's PNG in the directory. When the file is a regular file, it builds a source with `SourceFactory.factory.create(imaging.ImageKey.of(file))`. That is the only place the fully qualified name appears. The class already imports DoubleImage, LoadMode, Source and SourceFactory from `imaging`, so this one reference simply stands out. The fix is to import `imaging.ImageKey` next to the others and write `ImageKey.of(file)`. I'd rather not use a wildcard import, because the file lists each `imaging` type explicitly. Before importing, I need to check that nothing else in the file, nested types included, is also called ImageKey. Otherwise the simple name would clash.

The same cleanup applies in Defaults. There, inline `java.util.List`, `ArrayList`, `java.util.concurrent.Future`, `org.jogamp.vecmath.Vector3d` and `imaging.ImageKey` each become ordinary imports. Other files probably need a similar look. Nothing changes at runtime, so there is no new behaviour to test. Compiling and running the existing tests that load channel images is enough.